When a user types lowercase letters into a field whose input mask uses letter placeholders such as "UU-##", the letters should come out uppercase. For example, typing "ab12" should give "AB-12". Users expect the mask to normalise case instead of passing through whatever they typed.

The existing tests exercise NumericEditFormatter. I want a matching check on InputMask, the class that applies a pattern like "UU-##" to what the user types. My reading of the mask is that each U slot takes a letter and forces it to uppercase, each # slot takes a digit, and the dash is a literal inserted between them. The expectation is that lowercase input is shown in uppercase for the letter slots. The uppercasing belongs where each character is placed into its slot inside InputMask, not in the widget layer, so every field that uses the mask gets the behaviour.

The test sets the mask, fills it with "ab12", and expects getFormattedText to return "AB-12". That pins three things: the case conversion, the inserted separator, and the digits left as they are. I still need to check how InputMask exposes setMask, fill and getFormattedText in its implementation before relying on them.